Some Robolectric UI tests in ConsumeTest tap consume-reward days by calling performClick directly. The app's L.isFastClick drops any tap that comes within 500 ms of wall time after the previous one, so these taps can be silently ignored and the tests fail or flake. Taps in the tests should reliably register.

In ConsumeTest, one test clicks the day-1 hcContent cell and then expects an HC_GetAccumConsumeRewardRsp with ret 0 and a RewardEffectView. Another clicks day 3 and expects a CantBuyMountView. Both go straight through performClick. Because L.isFastClick compares wall-clock time with the last tap, a click can land inside the 500 ms window after an earlier tap and be swallowed. That depends on how quickly the preceding steps ran, which makes the tests timing-sensitive. Level.idle probably advances only Robolectric's looper clock and not wall time, so it does not clear the window.

DiscountTest and MountsTest already work around this with inline Thread.sleep calls. Rather than scattering more sleeps, I'm putting a shared helper on Level: waitPastFastClick sleeps 510 ms, and tap(view) waits and then clicks. Both ConsumeTest taps switch to Level.tap, and so do the other suites' guarded clicks. RoomLevelTest invokes a ClickableSpan instead of a view, so it calls waitPastFastClick directly. Interruption gets rethrown as IllegalStateException, so callers can drop throws Exception. The assertions stay as they are and pin down that each tap produced its response.